The local contact builder names its filter input `strFilterName` and the comma-joined id string `thinningId`. Neither name says what the value is. The array holds raw contact ids, and the joined string goes straight into SQL IN lists. Someone reading the query code has to trace callers to learn that these are ids and not names, and the method docs just repeat the unclear names. Rename them so the purpose is obvious at each use, and keep the docs in step. Nothing about what is queried or returned should change.

Today `buildLocalContact` takes a `String[] strFilterName`. A null or empty array means full sync. Otherwise the array is joined with commas into `thinningId` by `StringUtil.arrayToStringForId`. That string goes through `buildWithRawContact` and `buildWithData` into the selection builders, where it is pasted between "IN (" and ")". The same array then drives `sortWithRawContactIds`, which returns beans in filter order. The unchanged comment above the join already says each entry must be a bare raw contact id. So the name `strFilterName` misleads: nothing is matched by name. `thinningId` does not say what the string holds either.

I'll rename the array to `rawContactIds` in `buildLocalContact` and in `sortWithRawContactIds`. I'll call the joined string `joinedIds` everywhere it appears: both `buildWithRawContact` and `buildWithData`, both overloads of `buildSelectionForRawContact`, `buildSelectionForProfileRawContact`, `buildSelectionForData`, and the local in the later method that joins `contactIdList` with `StringUtil.arrayToString`. The javadoc `@param` tags and the inline comments that mention the old names need the same edit.

One naming choice needs care. I could call the joined string something like `joinedRawContactIds`, but that would be wrong in some places. The one-argument `buildSelectionForRawContact` and `buildSelectionForProfileRawContact` match on `RawContacts.CONTACT_ID`, and their caller builds the string from `contactIdList`. So there the ids are contact ids, not raw contact ids. `joinedIds` is true in every method that receives the string. The existing comment in the one-argument overload, which says this string holds contact ids, stays in place with the new name, so the distinction stays visible at the point where it matters. I'll keep the `rawContactIds` name only for the arrays that really hold raw contact ids.

Behaviour must not change, and I'll check that as I go. Full-sync detection still tests for null or zero length. Type 2 still skips the selection and reads the profile URIs with a null selection. The data selection still uses `RAW_CONTACT_ID IN(`. The raw-contact selection still uses `_ID IN (` only when not full sync. The sort loop still skips ids with no bean and still repeats a bean for duplicate ids. Overload resolution between the two `buildSelectionForRawContact` methods depends only on parameter types, which stay the same, so every call site binds to the same method as before.

`buildLocalContact` and `buildSelectionForProfileRawContact` are public. In Java a parameter name is not part of the call signature, so callers elsewhere compile unchanged. It is still worth a quick search in case anything relies on parameter names, such as reflection or generated docs, though I probably won't find any. Each renamed identifier is local to its method, so nothing outside this class needs editing. I have to replace every use inside a method, or the old name will fail to compile, and that makes any missed spot easy to catch.

Because this is a pure rename, existing tests should pass untouched. If there is room for one more, I'd pin down the exact selection strings for a small id array: one for the non-full-sync raw-contact case, one for the data case with a null status, and one for the profile variant. I'd also cover the result order for a filter array with a missing id and a duplicate id. Those tests catch any accidental change to query text or ordering that a rename should never cause.